The account-opening tests stop at the risk test. Nothing exercises the rest of opening a trading account after the ID-card step: binding a bank card with an SMS code, signing the contract, setting the trade-login and transfer passwords, face recognition, and the success screen that shows the new account number. Nothing covers three neighbouring journeys either: binding an existing trade account to the user's mobile from the opening guide, redoing the risk test when the server asks an opened user for more information, and supplementing the account by face. Regressions in any of these would go unnoticed. End-to-end tests against the local backend are wanted.

The test class today drives the opening steps only as far as the risk test. A helper, riskTestStep, logs a user in, opens OpenTdStepActivity, taps tv_open and scrolls the risk explanation's ScrollBridgeWebView to its end by reflectively calling onOverScrolled. It then taps next and asserts that StepRiskTestFragment is showing. Everything after that point is untested, and so are the bind-account guide and the AddOpenInfoActivity supplement screens.

For the full opening flow I don't want to replay the ID-card capture. I'll seed what that step would have left. That means an UserOpenEntity in OpenCacheManager with the picture paths, the identity fields and hasRiskTest set, plus the backend store key for the uploaded pictures. After that, tapping open should land on StepUploadIdCardFragment, and next should carry the user to StepBankInfoFragment. The backend's "opentd:identity:<uid>" record should then hold the ID number. From there I go through each step: pick the first bank in the recycler, enter a card number, request and type the SMS code, then submit. Next comes the contract, which waits for the U00805 request before sending its own SMS. Then the two password fragments, and face recognition once I've granted CAMERA and MANAGE_EXTERNAL_STORAGE through the application shadow. The checks that matter are these: the stored bank_no, a contract record, the account password stored as the MD5 of the login password, and tv_td_account showing the backend's acct_no. The step log should contain steps 2 and 6 through 11.

One trap is that the passed steps stay in the activity, hidden, and share view ids. A plain steps.findViewById could hit a stale fragment's EditText. So I'll add a small view() helper that looks up ids inside current(steps).requireView(). I'll also add state(uid, what) to read "opentd:" records from the backend store. Several steps populate asynchronously, so each step waits on a condition and calls idle() before touching views.

The bind-account test seeds a trade account in the backend's tradeAccounts map with an MD5 password. It starts from OpenGuideActivity's btn_bind_account and follows into GuideToBindAccountActivity. The fragments there swap inside fl_content, so a top() helper reads the current one. The test steps through password check and phone check, waiting for both the SMS code and U00103. It asserts that the backend account's mobile is updated and that a dialog showing "绑定成功" appears.

For the supplement screens I need an opened trade user whose account asks for more information. A tradeLoggedIn helper will set OpenStatus.OPENED and the trade code, then fill TradeAccountManager's entity with uid, session, account number, pop_alert "1", and risk and contract not finished. The risk retest goes in through ActionManager with type 50101 to reach AddOpenInfoActivity, then into AddRiskTestActivity. That screen needs the same scroll-to-end trick, so I'll pull the reflection into a scrolledToEnd helper and let riskTestStep reuse it rather than duplicate it. The test answers the questions, submits with an SMS code, and expects the activity to finish. It should find a risk_score of 75 stored and the info screen's risk state reading complete. The face supplement expects the "opentd:addface" record, a success dialog and a U04301 call.

Both supplement tests finish their activity at the end so nothing lingers into later tests. The imports grow to match: EditText, Manifest, shadowOf, RuntimeEnvironment and ShadowDialog, plus the new UI and account classes.